When the carousel dialog is built a second time from the same Builder with a different set of activities, the page indicator dots update but the swipeable pages still show the old views and items. Taps can then act on stale entries. The pages should always match the current activities.

Right now the build path makes fresh viewPagerViews and icon dots each time, but it creates viewPagerAdapter only when the field is null. On any later call, the old CarouselViewPagerAdapter gets reattached to viewPager. That adapter still holds the views and the activities list from the first call. So the dots follow the new list while the pages and the CarouselItemClickListener lookups follow the old one. The page count can also differ from the dot count.

I could keep the cached adapter and push the new views and list into it, then notify it of the change. But that would need a setter on the adapter, and it is simpler to drop the null check and build a new adapter each time, the way the dots are already rebuilt. I'll still need to check whether anything else holds on to the old adapter reference. A test should build twice with lists of different sizes and check that the adapter's count and the item clicked match the second list.